The Hilt view modules, such as the CV builder welcome fragment's, refer to contract views as WizardCvBuilderWelcomeContract$View. That is not a type Java source can name, so the modules do not compile. They need to bind and import the nested View interfaces through ordinary source references so the project builds and injection resolves.

The module binds WizardCvBuilderWelcomeFragment to WizardCvBuilderWelcomeContract$View and imports that name directly. A nested interface is spelled Outer.Inner in source, and a dollar-sign name is not a real declared type. The fragment itself has the same problem in its implements clause and in its injected presenter field. The contract interface needs to exist with nested View and Presenter interfaces, and the welcome View needs to declare what the fragment provides: the text setters, loadCvImage, and the two continue methods. Then the import can point at the outer contract, and the @Binds return type can become WizardCvBuilderWelcomeContract.View.

I could import the nested type directly instead, but importing the outer interface and writing Contract.View keeps the name readable. It also matches how the other view modules are being updated, such as MainActivityViewModule and the salary calculator and summary modules. Probably more modules need the same fix, and I should look for any remaining dollar-sign references. A test should confirm that the Hilt graph compiles and that the fragment is injected with its presenter.